The search list's filter rewrites the adapter's live data list from the filter's worker thread on every query. This risks concurrent-modification crashes and inconsistent rows while the list is being drawn. Filtering should leave the displayed data alone until results are published.

Right now `performFiltering` clears `mDataList` and refills it from `copyDataList` before matching, then iterates `mDataList` to build `newValues`. `performFiltering` runs on a background thread, while `mDataList` is probably what `getCount`/`getView` read on the UI thread. So while the filter runs, the list the adapter is drawing can be briefly empty or half-filled. The loop also reads a list that another thread may change. The `results.values == null` check is always true on a freshly made `FilterResults`, so the copy always happens.

I'll build a local `sourceList` from `copyDataList` and run the count and the loop over that instead. `mDataList` then changes only where results are published, which probably happens in `publishResults`; I still need to check that it reassigns or refills `mDataList` there. I'm keeping the odd null check to limit the scope of the fix. A test should run a keyword query while the list is being read and confirm that no concurrent-modification errors occur and that the matches are still correct. Empty and null queries should still return the full `copyDataList`.